SwitchingProvider2 case 43 builds a PlaybackLauncher, but that name now belongs to the start-playback interface. The review-flow code uses the same name for a different class. Case 43 should build the concrete binding type that holds the lazy playback controls and the dispatcher provider, so construction compiles and each name means one thing.

Case 43 currently calls new PlaybackLauncher with a lazy handle on holder.playbackControlsProvider, holder.playbackDispatcherProvider and two null selector arrays. PlaybackLauncher is the start-playback interface, so it cannot be instantiated. It is also the name the review code uses for what is really a review manager. The other launcher sites, FactoryProvider cases 25 and 52 and ServiceFactory ids 162 and 272, already build PlaybackLauncherBinding, though they are written there as new PlaybackLauncher. So I point case 43 at that class rather than creating another type. I give PlaybackLauncherBinding a constructor taking (Lazy, Provider, char[], byte[]) that stores the two dependencies in new fields. The selector types keep it apart from the existing (Provider, Provider, byte[], byte[]) and (char[], char[]) overloads.

Alongside this, PlaybackUiFactory.createCacheProvider and DeferredTask switch to ReviewManager wrapping PlayReviewClient. The class comment gains a line for case 43, whose provider43 nothing reads. A test should check that case 43 returns a PlaybackLauncherBinding holding the given lazy controls and dispatcher provider.